Our screen tests prove that controls exist and that tapping them starts the right activity. They do not prove that a real user could tap them at all. A button can be hidden, have no size, sit off-screen, or lie under another view, and the tests still pass. I want the dashboard and account screens, the onboarding screen and My Profile to fail their tests whenever any clickable control could not actually be seen and tapped.

The dashboard tests launch DashBoardActivity, wait for "Paint the fence", and count the rv_jobs adapter's items. The navigation test taps tv_account and asserts that the next started intent targets AccountActivity. It never launches AccountActivity itself, so nothing about that screen's layout is exercised. Robolectric taps go straight to the view, so a covered or zero-size control still passes. I am adding a shared helper, checkControlsTappable, to the auth test utilities. It walks from android.R.id.content, and on every shown view that has click listeners and is clickable it checks three things: the view has a size, later siblings of it or of any ancestor do not overlap it, and its centre lies inside the window unless some ancestor can scroll. Inside a DrawerLayout it only descends into children whose gravity is 0 or that are open, because a closed drawer would otherwise give false failures.

In the dashboard tests I call it once the job text is showing, so the list is laid out first. For the account check I keep the intent from awaitNextStarted and launch AccountActivity with it. After that the later taps on container_nav_header and container_nav_invitations go on exactly as before. The same call also goes into the onboarding test, once the three pages and "Post a job" show, and into the My Profile test after setup.